System-level dialogs shown by EMMDialog fail on Android 8.0 (API 26) and newer. The current window types are rejected there for apps, so the dialog does not appear or show() throws. System dialogs need to display on API 26+ while keeping today's behaviour on older releases.

Right now, in both places where EMMDialog marks a dialog as a system window, the code picks a raw window type. It uses 2005 for API 19 through 23 inclusive and 2002 for every other level, then calls dialog.getWindow().setType before showing. From API 26 on, apps can no longer add windows with these legacy system types. The overlay type is the one an app is allowed to use above other apps, so on those levels the dialog gets refused when it is added.

I'll add an SDK_INT >= 26 branch in both spots that uses WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY and leave the existing ranges as they are. I'm keeping the same if/else shape at both sites rather than factoring it out, because that keeps the edit small. The comment at the first site needs updating. The API 24–25 gap still falls through to 2002. A test should check the chosen type at levels 23, 24, 25 and 26. The manifest's overlay permission still needs a look.